Parameter null checks in this listener and in many other callbacks across the app go through an unclearly named helper, m9.a_2.i. Readers cannot tell what that call does. The checks should use the standard, recognisable Kotlin runtime null-check, so that intent is obvious and call sites stay consistent.

In ReviewCompletionListener, onComplete first passes the task to m9.a_2.i with the name "it". Then it logs whether the Play review flow finished successfully. The helper's name says nothing about what it does. The same call sits in many other classes with the same shape: a value plus a parameter name. That shape matches a not-null parameter check. I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, since anyone reading Kotlin-interop Java recognises it. Keeping the call to a named check, rather than deleting it, keeps the null-rejection at the entry point.

I'm assuming the helper really is a plain not-null check. That still needs a look in the helper itself. If it throws a different exception type, or builds a different message, a caller or test that expects that type or message would notice the switch.

The change needs the Intrinsics import and the one call swap here. The same swap goes into the other callbacks that use the helper. One comment that names the helper in prose also needs updating.

A test should pin down two things. First, a null task makes onComplete throw before anything is logged. Second, a non-null task still logs "review flow finished: " followed by the result of isSuccessful().